The shared weather utility file no longer fits the rest of the app. Its helpers use names that callers no longer call them by. It refers to index-label and forecast-precipitation members that have since been renamed. It uses a feature-flag receiver type under a meaningless name. It also carries a layout-solver routine that has nothing to do with weather. The file should build against the current models and offer the helper names that call sites expect, with every parse, format and mapping rule behaving exactly as it does now.

Today this file is a grab bag of top-level helpers. It has string parsers with fallbacks: asIntOr, asCappedFloat, asFloatOr, asDoubleOrZero, asIsoTimeMillis and asSecondsToMillis. It has formatters and offset parsers (toTimeString, toGmtOffsetMillis), a compass mapper (toWindDirection), a precipitation mapper built from TwcDayNight, and an index-label chooser built on ExtendedIndexProvider and IndexLabel. The problem is that the names it uses and the names it exposes have drifted from the rest of the project. toPrecipitation reads amount, snowfallAmount, probability and precipType. The forecast model now calls these precipitationAmount, precipitationSnowAmount, precipitationProbability and precipitationType. The index check reads index.text where the field is now levelText. The label chooser returns IndexLabel, but the index notation type callers work with is IndexNotationEntity. Condition.indexList is also now a MutableList<Index>, so Index members are reached directly.

I will rename the helpers to the names callers use. The asX parsers become parseX, toTimeString becomes formatTime, toGmtOffsetMillis becomes parseUtcOffsetMillis, orIfBlank becomes orDefault, closeFinally becomes closeWithSuppressed, and toWindDirection becomes toCardinalDirection. Two parsers change shape because callers pass the text as an argument: parseIntOr(default, text) and parseSecondsToMillis(text). Some call sites still ask for the wind name or the day offset under other names. For those I'll add thin wrappers (windDirectionName, getDayOffset, dayOffset) that delegate, rather than copying logic, so the compass table and daysBetween keep one body each. The index chooser becomes getIndexDisplay. It returns IndexNotationEntity and asks the provider isVisible, then picks createChart or createBar.

resolveWrapConstraints does not belong here. It pins a match-constraint widget inside a container through a linear system, and nothing in the weather code calls it. It writes the widget's internal fields, so it can't simply be moved to a layout package of ours either. I'll move it into its own file, kept out of the build, instead of deleting it outright, so the routine stays on record. The receiver type of isUnavailable, f9.g_2, is an unclear name; I'll point it at app.bridge.FeatureFlagSet. In createValueList, the else branch builds ArrayValue through r0.r_2(componentType, 29), which is also unclear. I'll replace it with a lambda that takes the module's builtIns and asks for the primitive array type of componentType, matching the TypedArrayValue branch.

Edge cases must keep their exact behaviour. parseIntOr still logs and returns the default on empty text or overflow. parseCappedFloat still caps at 999 and returns 999 on bad input, while "NaN" stays NaN. parseSecondsToMillis still gives 0 for non-numeric text. parseUtcOffsetMillis still reads the part after ':' or '.' as minutes and uses only the first two parts. In toPrecipitation, the rain, snow and precip maxima stay zero unless precipitationType matches exactly. isValidIndex still requires type 58 and non-empty text, now via levelText.

Other call sites across the project that use the old names need updating. Probably so does anything that relied on the IndexLabel import or on resolveWrapConstraints living here, and each still needs a look.

Tests should pin the behaviour through the renames. parseUtcOffsetMillis should turn "+09:30" into 34,200,000 and "-5.0" into -18,000,000. parseSecondsToMillis should turn "90" into 90,000 and non-numeric text into 0. toCardinalDirection should return "NNE" at exactly 33.75 and "N" for negatives and NaN. A toPrecipitation test should check that each type routes the probability into only its own slot. isValidIndex should reject an empty levelText and any type other than 58.